MyCoursesInteractorImpl cannot be supplied by the dependency graph today, and its myProfileRemote stays null unless a caller sets it by hand. When it is null, getCandidateCoursesAvailability makes no request and fires no callback. The interactor should be injectable and should get its profile remote automatically, like the other interactors and presenters now being moved onto Hilt.

Right now MyCoursesInteractorImpl has an implicit no-arg constructor and a public nullable myProfileRemote. Its own doc comment says this field must be set before getCandidateCoursesAvailability, or no request goes out and no callback fires. Every caller has to remember to assign it. If one forgets, the courses screen just never loads, and nothing reports an error. The app already uses Hilt, since the Facebook session fragment is an AndroidEntryPoint. So the fix is to let the graph build and fill this class.

I'll add an @Inject constructor and mark myProfileRemote with @Inject and @JvmField. That lets the Java-style field injection reach the property directly. I'm keeping the nullable var and not switching to constructor parameters, to match the pattern in ImportCvInteractorImpl and the other interactors. It also means callers that still assign the field by hand keep compiling. MyProfileRemoteImpl probably needs its own binding or @Inject constructor, and that still needs a look. Whoever builds this interactor should get it through injection, not direct construction, or the field stays null. A test should check that an injected instance has a non-null myProfileRemote, and that getCandidateCoursesAvailability then reaches the remote.